In SearchWeiboInviteHandler and many sibling handlers and listeners, every toast call casts the activity field to its own concrete activity class before reaching appEntity. The cast adds noise and obscures the handlers' logic. The toast calls should read directly off the field, with behavior unchanged.

In SearchWeiboInviteHandler, the success, -100 and -101 branches each call showToast through a cast, ((SearchWeiboActivity) activity).appEntity. Yet the same code already uses activity.mMap, activity.mItem and activity.mWeiboAdapter without any cast. Those uses suggest the field is probably already typed as SearchWeiboActivity, so the cast does nothing. I'll check the field declaration to confirm. If it is typed that way, dropping the cast changes no behavior, and the code is easier to read.

I could keep the casts for consistency, or add a helper on the activity. Neither is better than simply reading the field directly, which matches how the other members are reached here. The same pattern shows up in the PublishBlog listeners, the SearchContact, Recommend and PersonPage handlers, and others, so those get the same cleanup. Each file's field type needs checking before its cast is removed.

The toast texts stay as they are, including the "操作失败:" prefix and the timeout string plus msg.obj. The mMap status updates also stay the same. A test should check that each message code still shows the same toast and sets the same row status.